The background update service installs whatever APK is sitting at /download/action.apk, whoever signed it. The download path in the heartbeat service already refuses APKs not signed like the app. This service should apply the same rule and install only a matching APK.

Right now `onHandleIntent` builds the path from `Environment.getExternalStorageDirectory()` plus "/download/action.apk" and passes it straight to `AutoInstaller.getDefault(this).install`. Nothing compares the archive's signer with the app's. `HeartbeatAndIOTUpdateService` already makes this comparison through `hasSameSignature(Context, File)`, but that method is private. Rather than copy the PackageManager logic here, I'll make it a package-visible static so this service calls the same check. That keeps the two install paths from drifting apart. The method wraps its work in a try, so a missing or unreadable file probably just counts as a mismatch, but that still needs a look. The wait loop that keeps the worker thread busy stays after the install call whichever way the check goes.

The test should set the app's signature in the shadow PackageManager and register an archive signed by a different signer. It should then assert that the installer's `onStart` does not fire within a short wait. After that it switches the archive to the app's signature, starts the service again, and expects `onComplete`.